In the shared base activity, two title-bar helpers are broken. Setting a custom left image throws or does nothing, because it writes to a view that is never set up as an image. Changing the status of the middle (title) position has no effect unless a subclass wires it up first. Both should work directly on the base activity's own title bar.

Right now onCreate looks up mLeftButton, mRightButton, mTitle, mLeftImageView and the other title-bar views, but it never assigns middleView. The comment in setTopViewStatus admits this: position 1 only works if a subclass sets middleView. The fix is to point middleView at mTitle right after the title is found. That makes the title the middle view by default, and a subclass can still overwrite the field later. I would rather do that than special-case position 1 to use mTitle, which would break subclasses that reassign middleView. The comment then needs to say middleView is the title set in onCreate.

setTopLeftImageView casts leftView to ImageView. leftView is probably never given a value in onCreate, so the call probably hits a null. If it does hold something, the cast is suspect, since the left control is a Button (mLeftImageView is found from top_btn_left). A Button has no setImageDrawable, so I set the drawable as its background with setBackgroundDrawable. That call is deprecated but still available. A test should check that setTopViewStatus with pos 1 changes the title's visibility and enabled state, and that setTopLeftImageView applies the drawable without crashing.